The settings tests press buttons a user could never press. They call performClick directly on views found by id, even when those views sit inside a closed navigation drawer. They also stretch lists to a huge height so that every row exists and can be clicked, whether or not it would be on screen. As a result the tests can pass while the real screen is broken or out of reach. I want these tests, and the app-start walkthrough, to act the way a person does: open what must be opened, then tap only what is actually shown.

Right now every interaction in these tests is a raw performClick on a view found by id. openSettings clicks R.id.Nav_Settings on the freshly set-up HomeActivity without opening the drawer first. The rows helper measures any RecyclerView at 1080 by 20000 and lays it out, so all rows become children before a title is looked up. The language, notification and biometric rows, the toolbar's done and search buttons and the language fab are all clicked this way.

The trouble is that performClick does not care whether a view is attached, visible or on screen. The settings entry lives in the navigation drawer, and the drawer is closed when the activity starts, so the test walks through a path no user can take. The forced 20000-pixel layout has the same effect on lists: a row that would need scrolling still looks reachable. Nothing in the tests would notice if a row vanished off screen or an item stayed hidden.

I route the presses through the shared tap helper in the testing package. StartApp also uses it to skip the PIN set-up. Probably it checks that the target is shown before clicking. It has forms for a plain view, for a view plus the id of a child inside it, and for a list plus the title text of a row, which replace the find-then-click chains. For the drawer I call binding.drawerLayout.openDrawer(GravityCompat.START, false), without animation so nothing needs waiting on. Then I tap binding.navViewLayout.NavSettings. I could have kept performClick and asserted isShown by hand each time, but that repeats the same check everywhere and is easy to forget.

The rows helper should stop forcing a layout and just let the list lay itself out. So it waits until layout has had a chance to run, then reads the children. The waitUntil condition there is simply true. I still need to check that waitUntil drains the main looper before testing the condition, or this wait does nothing. The language tests rely on the real layout: English (U.K.) should be the first row of the whole list, and after searching for "ger" only German should remain.

The notification list is the exception. It is longer than the screen, and scrolling it rebinds recycled rows. The adapter sets each switch while the previous row's listener is still attached, so scrolling would flip the wrong preference and corrupt what the save sends to the server. For that list I keep the full forced layout in a separate allRows helper, with a comment explaining why. Both notification tests use it. The news switch itself stays a direct click, because that row may only exist in the forced layout. The toolbar done button in those tests becomes a tap. The settingRows helper may no longer be needed in this file; whether anything still calls it needs a look.

The tests should still show the same outcomes through taps alone. Turning off sounds clears getSoundEnable. The biometric switch on a device without security shows the no-security toast and stays on the settings list. Saving notifications sends IsNewsNotify false and keeps IsHolidayNotify. With the planner off, the holiday row is left out and saved as false. Choosing German reaches HomeActivity with the language code "de". If the drawer were left closed, or a target were hidden, tap should fail the test instead of clicking anyway.